Group admins cannot set a group's slow mode from the Android admin screen. The admin panel needs a Permissions entry where the admin picks a slow-mode interval and saves it to the server. An instrumented test should prove the chosen value actually persists.

The group admin flow tests already cover joining, invite links and member lists, driven by openAdmin, tap, awaitTag and awaitText, and they check results against the fake server. The screen is getting a Permissions nav row tagged group_admin_permissions. On entry it loads groupPermissions from the API, and it will offer slow-mode choices plus a save action. Nothing yet exercises that path from end to end. So I am adding j38, which opens the admin screen for a fresh group, enters Permissions, taps the 10-second option and saves.

The test needs to pin two things. The first is the UI confirmation "Разрешения группы сохранены.". The second is what the server actually stores, so I read slowModeSeconds back from /api/groups/$id/permissions as anna and expect 10. A notice alone could appear even if the request body were wrong. The options load asynchronously through LaunchedEffect, so I wait for the group_admin_slow_S10 tag before tapping it. The screen-side tags group_admin_slow_S10 and group_admin_permissions_save still need to match exactly.